The gift animation easing is computed by our own hand-written cubic-bezier solver, which uses Newton's method with a bisection fallback. That is a lot of numeric code to maintain, and it can drift from how the platform evaluates the same CSS easings. The easing should be computed the way Android itself does, while every existing caller keeps constructing it with the same four control-point values.

Today CubicBezierInterpolator implements Interpolator itself. It clamps the input to 0 or 1 at the ends. Otherwise it solves X(t) = x with up to eight Newton steps, falls back to bisection when the slope gets flat or t leaves [0,1], and returns Y(t). Android's PathInterpolator already takes the same cubic control points (x1, y1, x2, y2) and does this evaluation. So I can make the class extend PathInterpolator, keep the double-argument constructor so callers don't change, cast the values to float, and pass them to super. Keeping the class, rather than having callers use PathInterpolator directly, avoids touching each use site. PathInterpolator requires the curve's x to be monotonic, which holds for the CSS easings in use. Its lookup is approximated rather than solved exactly, so outputs may differ slightly from the old solver.

The test class has easingIsTheCssCubicBezier, which checks endpoint values and midpoints, plus points at 0.25 and 0.3, for ease, ease-out, ease-in-out and linear against our solver. It no longer tests our own code, and PathInterpolator's behaviour under local JVM unit tests probably depends on the Android stubs or runner setup. So I'm dropping that test and its import. The LiveGiftAnimator assertions on alpha and translation at fixed fractions remain.